The note editing screen, like several other activities, reads the status bar height by constructing an oddly named class from the immersion bar library and reading its unclear field `a`. It also loads drawables and checks location permissions through in-house `compat.ContextHelper` wrappers. This is hard to read and fragile, and it does not match how the rest of the codebase is moving. The screen should get these values through the libraries' documented public APIs. Behaviour must stay the same: the status bar spacer height, the weather icon and the location permission gate.

Right now AddNoteActivity sizes its status bar placeholder with `new com.gyf.immersionbar.a_2(this).a`. Nothing about that expression says it is the status bar height, so the comment above it does the explaining. The weather icon goes through `ContextHelper.DrawableLoader.getDrawable` using the app context from `Utils.getApp()`. `startLocation` only proceeds when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, checked through `ContextHelper.checkSelfPermission`. The same status bar expression appears in CreateActivity, WebViewActivity, MainActivity, AboutActivity and showActivity, and similar wrapper classes appear in the first three, so the cleanup belongs across all of them rather than in this one file.

I'll swap the status bar expression for `ImmersionBar.getStatusBarHeight(this)`. I'll replace the ContextHelper calls with AndroidX `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`, and change the import to `androidx.core.content.ContextCompat`. These are the standard, documented entry points. I also considered keeping the in-house wrappers and just renaming them, but that still leaves a private layer to maintain for no gain. The arguments stay exactly as they are. The weather icon still uses the app context, and the permission condition still requires both grants with the same `==` comparison against PERMISSION_GRANTED. I should confirm that `ImmersionBar` is imported in this file, or fully qualify it the way the other activities do. I also need to check whether anything else still imports `compat.ContextHelper` before it can go.

For testing, I'd check that the placeholder height equals the system status bar height on a device with a notch and on one without. A known weather key should still show its icon and set its tag, while a key that maps to 0 should show nothing. With either location permission missing, `startLocation` should do nothing and show no prompt.